The ad descriptor's accessor for an ad slot's place in the list is named getIndex, but it returns the position field, and its doc already calls it "the position in the list". Rename it to getPosition so the accessor matches its field. Every caller in the manga ad views must keep building the same ad keys and route tags.

In AbstractAdDescriptor, getIndex returns the position field, documented as "the position in the list". The mismatch makes callers read it as something separate from the position, possibly a different index. I'm renaming the accessor to getPosition rather than adding a second method beside it. A second method would leave two names for one value and let the confusion persist.

Because this is a rename, every caller has to move with it. In MangaMoreAdView, the ad key "mangamore-" plus the value is set before super.showLoading(), and the click route tag is "hotPosts-" plus the value. MangaListAdView builds "mangalist-" from the list type and the value, and uses the same "hotPosts-" tag. The returned field doesn't change, so the strings are identical, for example "mangamore-4". Other subclasses or callers of getIndex probably exist, and compiling the project will surface them. A test should assert that the keys and route tags for a given position match what they are today.